The enemy projectiles that wave patterns drop from the top of the screen are called "trails" throughout the battlefield: in the spawn call, the pool, the live list, the draw and update loops, and the doc comments. These objects are missiles, not a visual trail effect. Anyone reading a wave pattern or the battlefield code is misled about what is being spawned. The code should name them for what they are, across the battlefield and at the wave code that spawns them. Spawning, drawing, updating, clearing and the clear check must behave exactly as they do now.

Right now BattleField keeps a Pool called trailPool, which is built as a TrailPool, and an Array<Missile2> called trailList. Wave patterns call spawnTrail(x, y, z, v, c). That method takes a Missile2 from the pool, calls init on it with the five ints, and adds it to the list. The draw pass renders every entry after the specials. The update pass calls update(delta) on each one, and when isActive() is false it frees the missile to the pool, calls onFinish, removes it by index and steps the loop counters back. The reset path and the clear-all path both empty the list. The Javadoc on setLevel and isClear also lists "trails" as the things that don't get the level and don't block a clear. The objects are Missile2 instances fired from EnemyWave patterns, which call spawnTrail with a speed of 800. So "trail" names a visual effect they are not, and that makes the wave code hard to read.

The cause is plain naming drift. Nothing is broken at runtime. I'll rename the field, the list, the spawn method, the local variables and the loop variables to rainMissile / rainMissileList / rainMissilePool / spawnRainMissile. That describes how these missiles fall from the wave patterns.

The code suggests other options. I could rename TrailPool and maybe Missile2 at the same time. But those classes live in other files, may be used elsewhere, and their names are a separate question. Missile2 in particular is an unclear name, and I don't want to guess at a better one here. For now rainMissilePool is still built as new TrailPool(this), and the element type stays Missile2. I'm scoping this to BattleField's own identifiers and its callers. Renaming the pool class can follow if it turns out to serve only these missiles, which I still need to check. I also considered keeping spawnTrail as a deprecated alias. There is no external API, though, so a clean rename that updates every caller is simpler and leaves no stale name behind.

Because this is only a rename, the edge cases are about missing an occurrence. The cast-heavy update loop names the list six times (size, four get calls and removeIndex), and every one of those references has to move to the new name. The reset method's null-check-then-clear and the final clear in the teardown path both touch the field, and the two Javadoc comments mention trails in prose. I'll keep the loop logic, including the order of free, onFinish and removeIndex, exactly as it is, so that the change carries no change in behavior.

Outside this file, EnemyWave has to switch its call from spawnTrail to spawnRainMissile with the same arguments: nextPattern[i][0], bulletType, nextPattern[i][1], 800, nextPattern[i][2]. I still need to search the project for any other callers of spawnTrail or reflective use of the field names, since a missed caller would fail to compile.

A test should pin down that behavior is unchanged. Spawning a rain missile adds one entry. An entry whose isActive() turns false is removed on the next update and returned to the pool. isClear still ignores live rain missiles. The clear-all path leaves the list empty. If a build compiles and a wave that used to drop trails now drops the same missiles at the same positions, the rename is complete.